Several Robolectric tests that tap views need the click guard's remembered last tap cleared first. That value is static, so it survives from one test to the next, and a test that starts right after another can find its first tap swallowed as a double click. Today each test clears it on its own by reaching into the private `lastClick` field of `ClickGuard` through reflection. The same three lines are copied into the speech-record, settings, photo-edit and permission tests. I want one shared way to start a test with no remembered tap, so the reflection is written once.

Right now `SpeechRecordViewTest` looks up `ClickGuard.class.getDeclaredField("lastClick")` in both of its tests and calls `setAccessible(true)`. It then writes `0L` into the field before every press sequence it means to count as a fresh tap. In the hold-to-talk test this happens twice: before the first press that asks for the microphone, and again after granting `RECORD_AUDIO`. The cause is that `lastClick` is static state on `ClickGuard`. A tap from an earlier test, or from earlier in the same test, can make the guard drop the next one. The settings, photo-edit and permission tests carry the same lines, some with a comment explaining why.

I'll put the reflection in one small helper in `app.util3`, next to `ClickGuard`, with a single static method that zeroes `lastClick`. Each test then calls that method where it used to write the field. An alternative would be a public reset method on `ClickGuard` itself. That changes production code only to serve tests, so I'd rather keep the field private and contain the reflection in test-side code. The helper should declare `throws Exception`. The callers already declare it, so nothing around them has to change.

In this file the `java.lang.reflect.Field` import and the `ClickGuard` import both become unused once the calls move, so both go. The helper is imported in their place. In the second test the three-line setup before granting permission becomes one call. The same swap applies in `SettingsFragmentTest`, `PhotoEditActivityTest` and `PermissionActivityTest`. `PermissionActivityTest` is also being reshaped around a shared open-and-ask step, so its reset moves into that step.

Behaviour has to stay exactly as it is. The reset must still happen at the same points, including the second reset before the press that follows the grant; otherwise that press could be dropped. The tests themselves serve as the check. They should pass exactly as before, with the microphone request carrying type 5 and the speech icon becoming visible on press down. If the field is ever renamed, the helper is the only place that fails.